The generated rule implementation for end states to transitions is full of redundant casts. In the pattern-matching helpers, every read of a StateMachineToPetriNet correspondence's source or target is explicitly cast to FiniteStateMachine or PetriNet, even though the accessors probably already return those types. The casts add noise, likely trigger "unnecessary cast" warnings, and are inconsistent with the cleanup being done across other generated packages. I want these helpers free of pointless casts, with matching behaviour left exactly as it is.

In the pattern helpers, the code reads a correspondence's ends and casts them explicitly. One helper iterates the correspondences found through getOppositeReferenceTyped on "source" and assigns (PetriNet)fsmToPn.getTarget() to pn. Other helpers check fsm.equals((FiniteStateMachine)fsmToPn.getSource()) and pn.equals((PetriNet)fsmToPn.getTarget()) before adding an Object[] to the result. The casts only make sense if getSource and getTarget return a general type. Because StateMachineToPetriNet is a typed correspondence, its accessors probably return FiniteStateMachine and PetriNet already. I still need to confirm that in the correspondence interface before I drop anything. The same kind of cleanup is happening elsewhere, where EOperation casts on getEOperations().get(i) are being removed, so this fits a broader sweep of generated code.

The fix is simply to delete the casts. For the equals calls, the cast never affected the result anyway. equals takes an Object, so with or without the cast, the same reference reaches Object.equals or whatever override the model class has. The assignment to pn is the only place where the static type matters. That compiles without the cast only if getTarget really returns PetriNet, so that is the one spot where the check of the accessor signature is essential. Another option would be to suppress the warnings, but that leaves the noise in place, and plain removal is what the rest of the sweep does.

For edge cases, I note that the null check on pn stays as it is, so correspondences without a target are still skipped. The conditions keep their order and short-circuit in the same way. The !sourceMatch.equals(targetMatch) guard in the later helper is also unaffected. Removing a downcast could in principle hide a ClassCastException that used to fire at runtime. That only applies if the accessors return a supertype, and in that case the assignment would not compile, so the compiler will catch it. If these sources are regenerated, the generator template probably needs the same fix, or the casts will come back. That is worth checking.

Since behaviour should not change, no new test logic is needed. A build with no unnecessary-cast warnings in this class, plus the existing forward and backward transformation tests for end states passing unchanged, should pin it down. Specifically, the tests should show that an end state with a linked PetriNet still produces a match and that a correspondence whose target is null still produces none.